In the card prototype parameter editor, one table selection change can make the selection handling run more than once. This happens once the table setup has run several times. Each selection change should be handled exactly once, however many times the table is set up, so that handling does not repeat and state stays consistent.

The method that wires up the table adds a fresh anonymous ListSelectionListener to table.getSelectionModel() every time it runs, and that listener calls treatTableSelection(). If this setup code runs more than once on the same table, which is likely given how the surrounding code refreshes, the listeners pile up. One selection event then triggers treatTableSelection() several times. An anonymous instance cannot be removed later because nothing keeps a reference to it.

I plan to hold a single listener in a final field, selectionListener, and have the setup remove it before adding it again. Removing a listener that was never registered does nothing, so the first call is fine. The table-model listener registered just above, the one that calls treatTableChanged(), follows the same pattern and probably has the same problem, so it still needs a look. If the table itself is ever replaced, the old table keeps its listener, which seems harmless. A test should run the setup several times and then check that one selection change calls treatTableSelection() only once.